The custom card views in the team courses screen take the results of `findViewById` and treat them as present without saying so. Newer nullability rules flag this, and a missing view would surface later as a vague failure. The lookups should fail immediately and clearly when a view is absent.

In `ActiveTeamCourseView`, `init` inflates `active_team_courses_card` and then sets `titleView`, `memberView`, `completionCountView`, `itemView` and `colorIcon` directly from `findViewById`. That call can return null, so the code relies on the layout always having these IDs without stating it. I want every lookup to assert non-null with `!!`. If a view is missing, construction then fails at the exact lookup, not at a later `text =` or `setOnClickListener`. I could instead declare the fields nullable and use `?.` everywhere, but that would hide a broken layout, and the IDs come from the layout inflated just above.

The same pattern shows up in `CompletedTeamCourseView`, `EmptyCoursesList` and `TeamSelectorView`, so they get the same treatment. A test should inflate each view and confirm it constructs without throwing.